Error and information messages are lost unless the program runs with debugging turned on. Without it, the message dialog appears to drop both its short text and its details. These messages should always be kept, with verbose mode still deciding whether the details stay shown.

Today `Environment.isDebugMode()` just returns `Debug.isEnabled()`. The class comment and the inline comment present it as one of MessageDialog's switches. In practice it probably acts as a control-flow guard that MessageDialog checks before it keeps its short and detail messages. So when debugging is off, which is presumably the normal case, those messages never reach the user. The debug flag is doing a job it was never meant for. I still need to read MessageDialog to confirm exactly where it branches on this.

The narrowest fix is to have `isDebugMode()` return true unconditionally and document it as a guard. That keeps MessageDialog untouched and touches no other file. I also update the class comment to call it MessageDialog's guard, and the switches comment to say the messages are kept and that in verbose mode the details stay shown. Renaming the method or removing the check in MessageDialog would be cleaner, but it reaches into other code.

`isVerbose()` keeps its existing body. I need to check whether `Debug` is still used elsewhere in this file, or whether a now-unused import needs attention. A test should pin that `isDebugMode()` is true whether `Debug` is enabled or not, and that MessageDialog keeps both messages with debugging off.